The account book's row menu in the app is an Argentine Spanish banking app, but it still shows English labels: "Delete", "Modify item" and "Transfer item". The same gap appears elsewhere, for example "Share ticket" on a paid bill's receipt menu. Customers should see these actions in Spanish, as "Eliminar", "Modificar" and "Transferir". The tests that drive these menus should look for the Spanish labels, so that any English text coming back makes them fail.

The transfers tests open the account book from the drawer and tap a row such as "Pedro alquiler" or "Mi cuenta sueldo". They then pick from the popup through Screens.tapPopupItem, passing the English strings "Delete", "Modify item" and "Transfer item". Those labels come from the app's menu resources, which are probably still untranslated English placeholders. The tests pass only because they match that English text, so they lock in the wrong wording.

I will translate the menu item titles themselves, in the resources that supply them, rather than mapping them at runtime. Then the tests look up "Eliminar", "Modificar" and "Transferir" by visible text. Matching by visible text is intentional: it checks what the customer actually reads, which an id lookup would not. Other tests change in the same way for the same reason. The receipt menu becomes "Compartir comprobante", and a new "Ver comprobante" case checks the PDF receipt. I still need to confirm that no other screen uses these same menu strings with a meaning the new words would not fit.

In each flow, the steps after the tap stay the same and act as the real check. Delete still waits for the confirmation dialog that names "Pedro alquiler", presses its positive button, and waits until the entry is gone. Modify still opens DiaryBookAddActivity with the description field. Transfer still starts OwnTransferActivity. If a translated title stops matching, tapPopupItem returns false and the assertTrue fails at once, rather than the test hanging in a later wait.